HomeActivity is hard to read because many parameter and local names say nothing about what they hold or point to the wrong thing. Clicked views are called `e`, `o`, `checkBox`, `dialogBuilder` or `editTextLayout`. An edit-dialog binding is called `e`. HTTP requests are called `networkMonitor`. Some locals use snake_case, such as `content_url` and `share_intent`. The Javadoc `@param` tags repeat these names. Please give these parameters and locals names that match their types and roles, in Java camelCase, with the docs kept in step. Behaviour must stay exactly the same.

Today the click handlers in this activity, such as `showCardActivation`, `showAbout`, `logout`, `joinQqGroup`, `shareApp` and the dismiss and open-link helpers, take a `View`. That parameter is called `e`, `o`, `checkBox`, `dialogBuilder` or `editTextLayout`. None of these is a checkbox, a builder or a layout. They are just the clicked view. `setupCardDialogButtons` and `setupCardDialogButtonsSubmit` take a `DialogEditBinding` named `e`. The two request holders in `getUserInfo` and the card-submit path are one-element `HttpRequest` arrays named `networkMonitor`. Several methods also build an `Intent` from a `Uri` called `content_url`, and `shareApp` uses `share_intent`. The Javadoc repeats all of these names, so the docs mislead as much as the code does.

The worst spot is `setupCardDialogButtonsSubmit`. Its binding parameter `e` is used to read `textInputEditText` and set an error on `textInputLayout`. Inside the same method, the anonymous `ActivityInnerHolder` declares `onError(Exception e)`, which shadows the outer `e`. That compiles, but a reader has to work out which `e` is meant on each line. I'll call the binding `editBinding` and leave `e` for exceptions only. I'll call every clicked-view parameter `view`, matching the `onClick(View view)` convention. I'll rename `networkMonitor` to `request`, `content_url` to `contentUrl` and `share_intent` to `shareIntent`. Each `@param` tag changes with its parameter, and I'll realign the tag columns.

I considered going further, for example dropping the unused `View` parameters or changing the one-element array holders into plain locals. I'm not doing either. Several of these methods are probably reached through method references like `this::openCardPurchase`, through lambdas, or through listener classes. `MultiActionClickListener` calls `openAnnouncementLink(dialog, view)`. Those callers need the current signatures, so only names change. Whether the array holders are needed by the anonymous callbacks deserves its own look, not a quiet change inside a naming pass.

Parameter names in Java do not affect callers, so the method references and external calls keep working without edits. The real risk is a name clash. I need to check every body where a parameter becomes `view` for an existing local or lambda parameter named `view`, which would no longer compile. The same check applies to any local already named `request` near the HTTP calls. Methods that already have a `catch (Exception e)` could not have had a parameter named `e`, so those are fine. In the card-submit path, the URL must still encode `editBinding.textInputEditText.getText()` exactly as it encodes the text now. The empty-input branch must still show "输入不能为空" and enable the error. In `openAnnouncementDetail`, the intent must still take its context from the clicked view's `getContext()`.

The same cleanup is happening in the listener classes. `DialogActionListener` and `MultiActionClickListener` drop their cached locals and rename constructor arguments to `target`, `dialog`, `extra`, `caseId`, `primary` and `secondary`. `ActionClickListener` renames `inner` to `activity`. Those edits stand on their own. The only link is that `MultiActionClickListener` case 0 still passes `(AlertDialog) secondary` and the view into `openAnnouncementLink`, which keeps its two-argument shape.

Nothing here should change at runtime, so a test should pin down behaviour, not names. The project has to compile. Submitting an empty card code should set the layout error. A non-empty code should dismiss the dialog and issue the `kalmanuse.php` request with the user and the entered code URL-encoded. The announcement, update, purchase and share actions should start intents with the same data and chooser title "分享到". Logout should still clear both stored credentials and finish the task.